Several small code-quality problems in the database helper and the activities make the code harder to read. Some query arguments are converted to strings even though they already are strings. The table name in the distance query's format string uses an uppercase conversion by mistake. The distance helper assigns to a local variable on its return line for no reason. Local coordinate variables use unclear member-style names. Behaviour should stay the same while the code reads cleanly.

In the method that checks whether a wifi entry exists, the bind arguments are wrapped in String.valueOf even though wifiPassword is already the String returned by encryption.encrypt, and wifiName is probably a String parameter too. The wrapping only hides intent. One case to check is null: String.valueOf turns null into the text "null", which would quietly search for that literal, while passing the value directly probably makes rawQuery reject a null bind argument. I should confirm that callers never pass a null name, but a loud failure seems better than a wrong match.

In getWifiByDistance, the format string uses %9$S for TBL_WIFI, and the capital S uppercases the table name. SQLite treats table names without regard to case, so the query already works, but every other placeholder uses a lowercase s and this one is plainly a typo. I will make it a lowercase s so the table name goes into the query unchanged. The distance helper ends with "return dist = 60 * dist * 1.1515", and the assignment is dead, so I will simply return the expression. The result is the same.

In the other files I will tidy the names the same way. In MainActivity.findWifi, mLat and mLng look like fields, so I will rename them to latitude and longitude. In WifiInfoActivity I will build the LatLng directly from the wifi getters. A test should check that the exists-check still matches a stored name and password pair, and that getWifiByDistance returns the same rows as before for a known set of points.